Several names in the team and Pokémon screens read unclearly. The repository's loaded check is called like a method when it reads as a state. The adapter's click callback doesn't say that it opens the editor. Callers should be renamed to clearer names so the code reads better and stays consistent across the app.

Right now this activity calls PrireDexDataRepository.isLoaded() before it decides to loadAllData(). It also hands TeamPokemonAdapter a lambda named onClick, and that lambda starts PokemonFormActivity with teamIndex and pokemonIndex so an existing Pokémon can be edited. The repository's loaded flag is moving to a property, so every caller has to drop the parentheses. That covers this activity, the generator bottom sheet, MoveDataFetcher, TeamPokemonAdapter and WikiAutoCompleteAdapter. The adapter's parameter becomes onEdit because the callback opens the edit form. A generic click name hides that.

I am renaming rather than keeping the old names as aliases. Aliases would leave two names for the same thing. The behaviour stays the same: same guard, same intent extras. The project compiling is the real check here, since any caller I miss fails to build. A test could confirm that tapping a row still opens the form with the right pokemonIndex. It could also confirm that the data load is skipped when the repository is already loaded.